On the talent wizard's interests step, typing a search query does not narrow the list of answers. Every unselected possible answer stays listed whatever the query says. The "no results" state is also inverted: it shows whenever something is still unselected, instead of when nothing matches the query. The search should filter unselected answers and only report an empty result when no unselected answer matches.

In `filterUnselectedAnswers`, the code walks the step's possible answers and keeps every `Answer` that is not in `selectedAnswers`. It takes a `predicateFunction` but never calls it, and the doc comment even admits that. As a result, the query has no effect on what is listed. `hasQueryAndUnselectedAnswers` builds the same unfiltered list, sets `allSelected` from it, and returns `!allSelected`. So it answers true when at least one answer is unselected, which is the reverse of what an empty-results state needs. It should be true only when a query is set and nothing unselected matches that query.

The smallest fix uses the predicate that is already passed in. Both loops get the extra condition `predicateFunction.test(it)` next to the `contains` check, and the second method returns `allSelected` without the negation. I'll keep the existing null handling. When the selection or the possible answers are missing, the list method still returns null, and the boolean stays false unless a query and a selection list exist. I'll also rewrite both doc comments so they describe the new behaviour.

A test should cover three cases: a query that matches a subset, so only those unselected answers appear; a query matching only already-selected answers, so the empty flag turns on; and a query that matches something unselected, so the flag is false. Whatever observes the boolean probably needs a look to confirm it reads it as "nothing found".